Several coroutine runners and the Kotlin file that holds the accent-emitting coroutine are named after one particular setting: skip seconds, remember speed, head skip. Their shape is generic, though. For example, the skip-seconds runner just carries a view model and an int. Those names mislead anyone reading call sites such as the theme-and-delay action and the track callbacks. Callers should refer to these pieces by names that describe what they do, and behaviour must stay exactly the same, including the direct write to the playback controller's skip-seconds field.

Right now ThemeAndDelayAction dispatches on kind. Kind 0 launches emitAccentCoroutine through the EmitAccentCoroutineKt facade in the view model's scope. Kind 1 launches SkipSecondsRunner with the int value and also writes PlaybackController.skipSeconds directly. Any other kind clears the target flag and starts the sleep timer. The runner class only holds a LibraryViewModel and an Int and imports IntPrefSetter, so it is probably a generic int-setting writer whose name suggests more than it does. The track callbacks have the same problem with HeadSkipOnRunner and HeadSkipSecondsRunner, and the test file has it with RememberSpeedRunner.

I am renaming the Kotlin runner class to SubmitIndexRunner and the Kotlin file so that its facade becomes EmitIndexCoroutineKt. The function inside keeps the name emitAccentCoroutine, so Kotlin callers like vm.emitAccentCoroutine(4) in the test do not change. Java callers must switch to the new facade class, because the Kt class name comes from the file name. Adding typealiases or keeping the old names alongside the new ones would leave two vocabularies in place, so I am renaming outright. The class Javadoc and the comment about the static field also need the new runner name, so they don't point at a class that no longer exists. The static skipSeconds write stays as it is.

Besides this file, TrackCallbacks needs its two runner constructions renamed, and LibraryViewModelTest needs its runner calls updated. The existing test, which applies a runner with 15 alongside the other settings and then waits for the results, should still pin down that every setting actually lands after the rename. I still need to check other references to the old names across the project.